The daily check-in panel is wrong on the seventh day of a streak. With six earlier days signed, it shows the same thing as with five: Saturday is highlighted as today and not marked "已签到", and Sunday is never highlighted. Monday to Saturday should show as signed and Sunday as today's reward, so users can see their streak and what they can claim.

`today` counts the earlier days to mark: days before that index get "已签到" and day `today` gets the highlight, meaning the `bg_bouns_selected` background and the `color_fe7abb` text colour. Every branch follows this rule except `today==6`. That branch sets exactly the same labels as `today==5`: Monday to Friday signed, Saturday highlighted, Sunday left alone. The comment above the chain even records the duplication as if it were intended. The fix is to finish the `today==6` branch by giving Saturday the "已签到" text and giving `rlSunday` and `sundayCoin` the highlight. I also drop the misleading sentence from the comment. I keep the explicit per-day chain rather than rewriting it as a loop, so the change stays small and matches the other branches.

The task centre's week grid has a similar catch-all case for full weeks, and it needs to mark all seven days too. A Robolectric test should record a six-day streak ending yesterday, then open the sign panel. It should assert that Monday to Saturday read "已签到", that Sunday still shows its coin text "100钻石", and that Sunday uses `color_fe7abb`.